In quick purchase, rebuilding the decision's purchase-list form crashes with a null pointer when the decision manages suppliers by item (manage type 3) and some purchase-list row has no item supplier assigned. The rebuild should go through. A row with no item supplier should go to no supplier, and each other row should go only to the suppliers named for it. Today one unassigned row breaks the whole decision form for that project, so users cannot go on with the decision. A regression test for this case is wanted next to the existing quick-purchase test.

In SrcPurListUtil's quick rebuild, each purchase-list row is matched against the "package|supplier" keys of the bid-open suppliers. A row is copied for a supplier when the package matches and either itemSupMap is empty or itemSupMap.get(row id) contains that supplier's id. itemSupMap is probably filled from the item-supplier component, and probably only when the manage type is by item. It is keyed by purchase-list row id, so a row with no item supplier has no entry. get then returns null and contains throws. That is the crash.

An empty map has to keep meaning "no restriction", because the existing quick-purchase test relies on every tendering supplier getting its package's rows. For a non-empty map, a missing row id should mean "no supplier is allowed". Using getOrDefault with Collections.emptySet() gives exactly that in one expression. I could add a containsKey check, or pre-seed the map with empty sets for every row where it is built. The first is more verbose for the same meaning. The second spreads the fix away from the place that makes the assumption. A defaulted lookup keeps the fix local and leaves every other path as it is.

Edge cases to pin down:
- A row with no item entry is dropped for every supplier.
- A supplier that tendered but appears in no item entry, like Sup2 in the new scenario, gets nothing.
- A row allowed for one supplier yields exactly one copy, carrying that supplier's name.
- The non-item path, where the map is empty, must give the same output as before. The existing test covers that.

For the test, the existing quick-purchase case already builds the project with a C011401 source class and writes the purchase list with a tplentry for src_purlistcomptpl. It then builds the decision parent view, the child view, a grid of controls, and runs quickBuildPurListData. A second scenario needs all of that, so I'll pull the project setup into one private helper. The view wiring, save, load, rebuild and row-string formatting go into another helper that takes the decision record and the decision component. The old test then just asserts its same expected list through the helper.

I also want a shorthand that builds a component record with its parentid, entitykey and pentitykey set. I'll use it both for the purchase-list component and for the src_itemsupplier component under src_decision. If StoreTestBase does not offer such a helper yet, it needs adding there.

The new test sets these conditions:
- Two tendering suppliers on one package.
- Two purchase-list rows with qty 1 and qty 2.
- An item-supplier entry that points its purlist at the second saved row's pk and lists only Sup1 in the supplier multi-basedata.
- A decision record with managetype "3".

The expected result is a single row: the package, Sup1 as supplier and supplier name, material 0, qty 2, status C, billtype 2. Before the fix this scenario should hit the null pointer on the first row. After it, the assertion fixes both the dropping of the unassigned row and the restriction to Sup1.